The Moshi JSON adapters, starting with the one for AddEditMirodorRequest, call their helpers through packages and classes with unclear names such as ky.t0_2, sv.c_2 and wy.p_2, with one-letter methods. Nobody reading them can tell which call makes an empty annotation set, which builds a "missing property" error and which checks for null. Each adapter should instead call the standard Kotlin runtime and Moshi helpers by their real names. How requests are parsed and written, and the errors they raise, must stay exactly as they are today.

This adapter builds its JsonReader.Options and looks up five delegate adapters in the constructor. Each lookup passes t0_2.d() as the annotation set and is followed by a p_2.i(value, message) check. fromJson and toJson open with p_2.j(param, "name"). When a present key other than tracking_myself holds null, fromJson throws whatever c_2.w(property, jsonName, reader) returns. After endObject, it throws c_2.n(...) for the first required field that is still null. The code runs, but none of these names say what they do. The only clues are the literal messages passed to p_2.i, such as "unexpectedNull(...)", "missingProperty(...)" and "moshi.adapter(String::cl…ySet()".

Those clues, and how each call is used, point to the mapping. t0_2.d() sits where an empty qualifier set belongs, so it is SetsKt.emptySet(). c_2.w matches Util.unexpectedNull and c_2.n matches Util.missingProperty from com.squareup.moshi.internal. p_2.j guards incoming parameters, so it is Intrinsics.checkNotNullParameter. p_2.i guards returned values, so it is Intrinsics.checkNotNullExpressionValue. Before I switch, I still want to confirm that the classes behind these names really delegate to those library methods and do nothing extra, such as formatting the message differently. Probably they are plain forwards. If they are not, swapping them would quietly change the exception text.

I am choosing to call the library directly instead of keeping the helper classes and giving them readable names. A wrapper such as a project-level "Preconditions" around Intrinsics would add one more layer for readers to dig through. It would also diverge from what Moshi codegen normally emits, and that is the shape anyone maintaining these adapters expects. The only change is the import lines plus the call sites. The option order, the case numbering, the order of the null checks and the late unboxing of dateOfBirth all stay as they are.

A few details must survive the change. The message strings passed to checkNotNullExpressionValue are kept word for word, including the odd ellipses and embedded newlines, so any failure looks the same as before. dateOfBirth must still be unboxed only after its null check. Otherwise a missing date_of_birth would raise a NullPointerException instead of a JsonDataException. The catch block that passes everything through rethrow stays untouched. After the edit, nothing in the file may still refer to ky, sv or wy. Otherwise the file still depends on those packages, and deleting them later would break the build.

The same substitution has to be made in every sibling adapter that imports these helpers, for example AddEditPetMirodorRequestJsonAdapter, BleConnectedDeviceJsonAdapter and BitInfoJsonAdapter. Each one is edited to the same pattern. Once none of them reference the old packages, those packages can probably be removed, but first I need to search the whole project for any remaining users. The project also needs to have the Kotlin stdlib and Moshi's internal Util on the compile classpath. That is likely already true, but it is worth checking.

Tests should show that behaviour has not changed. A complete JSON object should round-trip to an equal AddEditMirodorRequest. When tracking_myself is absent it should come back as null. An explicit null for device_id should give a JsonDataException that names deviceId and device_id. If device_name and gender are both missing, the error should report deviceName, because that check comes first. A missing date_of_birth should give a JsonDataException, not a NullPointerException. Calling toJson with a null value should still be refused. toString should still return "GeneratedJsonAdapter(AddEditMirodorRequest)".